On CardTemplate5 cards, the website text is drawn centered in its column, but the clickable link area for it is placed at the left edge. Taps on the visible website text can miss the link. The link area should sit exactly over the centered text so tapping it opens the website.

Right now the website string is drawn by addText with Paint.Align.CENTER across the unusedX span starting at lineCount. The link rectangle is built from a width measured with Paint.Align.LEFT, and its x is set to lineCount, the left edge of the column. So the clickable box starts at the column's left edge while the text sits in the middle, and the two line up only when the text nearly fills the column. I'll measure with Paint.Align.CENTER so the measurement uses the same alignment as the drawn text. I'll also offset x to lineCount + unusedX/2 − width/2, which is the left edge of the centered text.

The y, height and page values stay as they are; only the horizontal placement is wrong. Integer division may shift the box by a pixel, which is fine for a tap target. I still need to check whether measureTextWidth returns a width that can exceed unusedX when the text wraps, since that would give a negative offset. A test should render a card with a short website and a websiteLink. It should then check that the link element's x and width bracket the drawn text's horizontal extent, not start at lineCount.